The version comparator gives wrong answers whenever a version component has more than one digit. It compares the parts as text, so "1.10.0" counts as older than "1.9.0". A user on "1.9.0" is then not told to update to "1.10.0", and one on "1.10.0" would be pushed toward "1.9.0". Components should compare by their numeric value, so that the force-update and update results follow real version order. This matters because clients depend on these results to decide whether an upgrade is required.

Right now `compare` returns NOT_UPDATE early when the two strings are identical. Otherwise it splits both on dots and compares major, then minor, then patch with `String.compareTo`. A newer major, or an equal major with a newer minor, gives FORCE_UPDATE. Equal major and minor with a newer patch gives UPDATE. The checks themselves are fine, but string comparison is lexicographic, so "10" sorts before "9" and "2" sorts after "10". Any multi-digit component breaks the ordering.

I'll parse each component with `Integer.valueOf` and compare the resulting Integers, keeping the same three conditions and the same return values. I'm not adding a general version-parsing helper or padding the strings. Numeric comparison is the smallest fix that matches the current structure. A side effect is that leading zeros now compare equal, so "01" matches "1". One new failure mode exists: a non-numeric component such as "1.2.0-beta" will throw NumberFormatException once it is reached. Missing parts still throw an index exception, as they did before. Because the checks short-circuit, the patch component is only parsed when major and minor tie. I'll update the method comment so it says that both versions need numeric parts, and that parsing can now throw as well as indexing.

Tests should cover "1.9.0" against "1.10.0" giving FORCE_UPDATE, and the reverse not forcing an update. A patch step from "1.2.9" to "1.2.10" should give UPDATE. Identical strings should still return NOT_UPDATE. I'll also add a case showing that a non-numeric component now throws.